Nothing pins down what MainActivity does when a "load_txt" event arrives on the bus with a book's download URL and name. The app should tell the user the download has started, fetch the file, and report that the book was added to the shelf. It needs a test so that this flow does not regress unnoticed.

MainActivityTest already starts MainActivity against the stub server and checks bus-driven behaviour, such as the red-envelope dialog showing "5.00". The txt import path, a BusEvent of type "load_txt" whose data is a map with "url" and "name", has no test. I'll add one that starts the activity and posts that event. The URL points at the stub server's book file endpoint for book_id 1001, and the name is 青石山下的剑匣. The map is a HashMap, so the test needs that import.

Two steps need pinning. The first is the immediate toast "文件开始下载，可在通知栏查看进度", which should be the latest toast right after posting. The download and import probably finish asynchronously, so for the second step I'll use the existing await helper and wait until the latest toast ends with "已加入书架". I check the ending rather than the full text because the prefix probably includes the book name, and the ending is what shows the import completed. The stub server probably needs to serve that file endpoint, which I still have to confirm.